The Main activity carries needless verbosity. It wraps a single AsyncTask argument in an explicit array and assigns a scale type and layout params to throwaway locals before using them once. This is part of a wider cleanup across the app. The code should read more directly and behave exactly as it does today.

In InitImgUrl the code builds LoadImageTask and calls execute with an explicit String array holding one empty string. Since execute is probably declared with varargs like other AsyncTask subclasses, passing the empty string directly produces the same one-element array. In InitFocusIndicatorContainer, each indicator ImageView gets FIT_XY and a 24 by 24 LinearLayout.LayoutParams through single-use locals. Inlining them keeps the same values and order and removes noise. The other steps (setId, padding of 5, the ic_focus resource, addView) stay as they are.

I am not restructuring the loop or extracting a helper. The goal is purely cosmetic, in line with the similar varargs and inline-return cleanups elsewhere. It is worth checking that LoadImageTask's doInBackground still reads params[0] as an empty string, so nothing changes at runtime. A test only needs to confirm that the indicator count and image loading behave as before.